The field names in the game and menu screens no longer say what the fields hold, which makes the touch and drawing code hard to follow. In the game screen, the "player" position and bounds belong to the back-to-menu button, the generic "icon" position and bounds belong to the restart button, "holdTime" is the alpha of the press highlight, and "skinTexture" is a colour tint, not a texture. The menu screen has the same problem with its position-based icon names. Rename these fields so each name matches its role. Behaviour should not change, and the tests should use the new names.

In the game screen, playerPos and playerBounds sit at x 40, near the top of the screen. A tap inside playerBounds, whether on the pause screen or on the end-of-round overlay, calls setScreen with a new MenuScreen, and the button is drawn with Assets.menuButtonA. It is a menu button, and nothing about it relates to the player. iconPos and iconBounds sit 130 below the screen centre, and an UP event inside iconBounds rebuilds the world and sets the state back to GAME_RUNNING, so that is the restart button. skinTexture holds ColorPalette.values()[skinIndex].toRgb(), a Vector3 colour that is passed to effectRenderer.setMatrix as a tint. holdTime rises by 9 * deltaTime on each DOWN event inside a button, falls at 7 per second while not touching, is clamped to 0..0.5, and ends up as the alpha component of the dark rectangle drawn over pressedBounds. Each of these names sends a reader the wrong way.

The cause is plain: the names probably described an earlier layout or purpose, and the code kept the old names after the meaning changed. I give each field a name that states its role: skinTint, highlightAlpha, menuButtonPos and menuButtonBounds, and restartButtonPos and restartButtonBounds. I also update the comments that refer to "the player button" or to holdTime, so they match the new names, and drop the stray "//playerpos" trailing comment.

The code does suggest a larger cleanup. The pattern of a DOWN event inside the bounds, then setting pressedBounds and touching, then raising the alpha, is repeated for the restart and menu buttons here and again in MenuScreen, so a small button abstraction would remove the duplication. I am not doing that now. A pure rename cannot change behaviour, and folding the touch handling into a new type could easily shift how the highlight fades or which button wins when two bounds overlap. The rename comes first, and restructuring can follow on top of clearer names.

MenuScreen needs the same treatment. Its icons are named by position: leftIcon, midIcon, rightIcon, farIcon and shareIcon. The services test taps leftIconBounds and expects the leaderboard flow. The flow test taps farIconBounds and expects a market intent, rightIconBounds and expects a share chooser, and midIconBounds and expects the site URL. ServicesTest taps shareIconBounds and expects the purchase-cancelled dialog, so today's "share" field actually belongs to remove-ads, and the real share button is "right". This is the trap in the rename. The new shareIconBounds must take over what rightIconBounds did, and a new removeAds field must take over the old shareIconBounds. Getting that swap wrong would silently wire buttons to the wrong actions. In MenuScreen I also rename pressDepth to highlightAlpha, since it plays the same alpha role, skinTexture to skinTint, and buttonStep to buttonBackdropSize, because it is probably the size of the backdrop behind a button rather than a spacing step. I still need to check that last one against where it is drawn.

The fields are package-private, and the tests reach into them directly. GameFlowTest and ServicesTest use playerBounds, iconBounds, pressDepth and the menu icon bounds, so every such use has to move to the new name in the same change, or the tests will not compile.

For testing, the existing flows already pin the behaviour and only need the new names. Tapping the menu button from pause and at the end of a round should land on MenuScreen. Tapping the restart button should give a fresh gameWorld in GAME_RUNNING. Each menu icon should still launch its own intent: store, share chooser, site, the leaderboard sign-in, and the remove-ads purchase dialog. The press-highlight test should check that highlightAlpha is above zero after a DOWN on play. If the swapped share and remove-ads names were mixed up, these per-icon assertions would catch it.